Across the test suite, reading a label's text is written out in full every time: find the view, cast it to TextView, get the text, convert it to a string. One test class already keeps a private shortcut for this, and the others repeat the long form. That makes assertions hard to scan and easy to get subtly wrong. Every test class should read view text in one short, uniform way that is available to all of them, with no change to what the tests check.

Today SeasonInfoTest checks titles, subtitles and row cells with the long form, for example casting s.findViewById(R.id.ab_title) to TextView and calling getText().toString(). Its pump condition for the old season subtitle does the same inside a lambda. MatchListsTest has a private static text(View row, int id) that does this lookup, but no other class can use it. So LoaderTest, NewsTest, NavigationTest, SettingsTest, MatchPlayersStatsTest and WidgetTest all spell it out again.

My plan is to move the helper into AppTestBase as a shared text(...) and delete the private copy in MatchListsTest. Call sites pass an Activity (SeasonInfo, MatchInfo, News) as well as a plain View (list children, adapter rows, widget views), so the base probably needs an overload for each, or a single version that accepts both. I still need to check what AppTestBase has now before deciding. Writing a small assertion helper was another option, but a plain string-returning function also works in assertTrue(...endsWith), .matches(...) and the pump predicates, so returning a String fits every use.

Behaviour must not change: the helper still casts and calls toString(), so a missing view fails the same way. Once the long forms are gone, the TextView import is unused in NavigationTest, SettingsTest, MatchPlayersStatsTest and WidgetTest, and I will drop it there. No new test is needed. The existing suites passing unchanged is the check.